The PK room-picker popup (ChooseRoomPop) and its sibling PK popups no longer compile. They import helpers from short, unqualified packages such as pkadapter, pkapi, loadmore, toast and events. They also use a user manager and API method names that the project doesn't provide. The popup should build against the project's real user session, PK API, list adapter, load-more scroll listener, toast and event bus classes. Its behaviour should stay the same: paged room listing, search, inviting a room, starting a PK, and notifying its listener. This matters because the room module cannot ship the PK feature while these files are broken.

ChooseRoomPop lists rooms that can be invited to a PK. It pages through them with pageNo and pageSize 10 and a load-more scroll listener that only fires when hasMore is true and the refresh layout is not refreshing. An item tap sends an invite and then notifies a listener. A start path posts the returned RoomPkInfoMsg on the event bus after stamping startLocalTime. The class is sound in shape. The trouble is that it reaches its collaborators through imports like pkadapter.RoomPkAdapter, pkapi.RoomPkApi, loadmore.LoadMoreListener, toast.ToastUtils2 and events.EventBus2, plus UserManager and RoomPkListener. None of these resolve to the project's actual classes, so the file cannot compile.

The cause is naming, not logic. The project's own classes live under com.telritix.quabevo. RoomPkListAdapter and RoomPkApi sit in the rook_pk adapter and api packages. LoadMoreScrollListener is in room.widget, and ToastUtils2 and EventBus2 are in common. User identity comes from UserSession, and the popup's callback type is PkChooseListener. I'll point every import at those and adapt each call site to the method names those classes expose. The adapter takes setListener with an OnActionListener whose callbacks are onInvite and onAgree. It also has setFooterState, setFooterStateSilently and setData. The API uses queryFreeRooms for the paged list and queryPkInfo for the PK info call. The listener has onInviteChosen and onCancel.

I want to keep this a pure rebinding rather than rework the popup around new abstractions. The surrounding code shows the same pattern elsewhere: InvitationRoomPop, RoomPkHelper and RoomPkInvitePop all move to the same qualified packages and UserSession at the same time. InvitationRoomPop maps onActionClick to onAgree and keeps adapter type 1, while this popup keeps type 0 and maps onItemClick to onInvite. Keeping the numeric footer states as they are (1 while loading more, 2 when more remain, 3 at the end) keeps the footer behaviour tied to the existing hasMore logic. Using setFooterStateSilently in onLoadFinished mirrors the old setLoadState, which probably did not trigger a rebind on its own. setData then refreshes the list.

Two mappings deserve a careful look because they are more than spelling. The start path now calls RoomPkApi.queryPkInfo, the same call RoomPkHelper uses to fetch a RoomPkInfoMsg. I should confirm that is the right server action for starting a PK from this popup, not merely a read. After it succeeds, the listener is told via onCancel, since PkChooseListener has no start callback. The caller's handling of onCancel probably needs checking so that a successful start is not treated as a dismissal without action. The invite path is simpler: onInviteChosen receives the bean only when it is non-null, after dismiss().

Edge cases stay as they were. A null list leaves state alone. A short page ends paging. The refresh guard prevents a second request racing the page-one reload. An empty roomList shows the no-result text that depends on isSearch. Because the other PK popups and RoomPkHelper switch to the same classes, the old short-package helpers should end up with no remaining references. That is worth a project-wide search before removing anything.

For tests, I'd pin down a few things. The popup should compile and open. A full page of 10 should set hasMore and advance pageNo, and a shorter page should put the footer in state 3. Tapping a row should send exactly one invite and call onInviteChosen. A successful start should post the RoomPkInfoMsg with startLocalTime set before subscribers see it, and then dismiss.